The conversation message adapter is called ConversationAdapter3. The trailing number says nothing about what the class does, and it reads like a leftover variant. Every view holder constructor references that name, so readers cannot tell its role. Give the adapter a clear, descriptive name and update every place that refers to it.

Right now QaButtonViewHolder takes its adapter as `val adapter: ConversationAdapter3`, and the import pulls that type from com.quabevex.conversation.adapter. The same dependency appears in the text, party, live party, team, video, image, user info, Q&A option and appointment card holders. The fix is a pure rename to MessageAdapter. It keeps the package and leaves each holder's constructor shape and visibility as they are. In QaButtonViewHolder the adapter stays a public `val`, and bind(data: MessageUIBean) is untouched.

I considered adding a typealias so the old name keeps compiling. That would leave the confusing name in place, so I am updating every reference directly instead. The class file itself and whatever creates these holders, probably the adapter's onCreateViewHolder, also need the rename, and I should search for any remaining ConversationAdapter3 references. No behaviour changes. A clean build, plus the existing conversation screen rendering each message type, is the check.